SignInActivityModule is marked with annotations whose names are unclear (hi.h_2, hi.a_2, li.d_2, li.a_2). Dagger probably does not see the class as a module or its method as a map binding, so SignInActivity cannot get its injector. It should be wired up as a normal Dagger Android module.

Right now the class annotation takes a subcomponents array that points at SignInActivitySubcomponent, so it reads like a module declaration. The abstract bindSignInActivityBuilder takes the subcomponent builder and returns a wildcard AndroidInjector.Factory, with SignInActivity.class passed to one of its annotations. The shape is clearly a Dagger module with a Binds, IntoMap and ClassKey method. But the annotation names are unclear and probably do not resolve to anything Dagger's processor knows. So no entry keyed by SignInActivity likely reaches the injector map. I'll use dagger.Module, dagger.Binds, dagger.multibindings.IntoMap and dagger.multibindings.ClassKey, fully qualified. The file already imports dagger.Subcomponent, but full qualification keeps the import list as it is and matches how the sibling modules are being fixed.

The ClassKey must name the same activity as the builder's type argument, as the existing comment says. Otherwise the lookup fails at runtime, not at compile time. Other modules and files with the same unclear annotations need the same fix. That includes the SignInWebViewAssistantActivity module, the fragment binding modules, and the places where jj.f_2 and jj.b_2 stand for Singleton and Named. A test should build the component and check two things: injecting SignInActivity resolves through its subcomponent, and the injector map holds a SignInActivity key.